The user-manager proxy reports "not logged in" with a bare number, 4353, in two places. The same literal-code habit repeats across the SDK's error and event code paths. Callers and maintainers have to remember what each number means, and copies can drift apart. Use the named codes the public API offers so the meaning is visible where the code is reported.

When an operation is attempted without a logged-in user, MSmartUserManagerProxy builds an MSmartErrorMessage with the literal 4353 and the text "User not login, please login first!". It does this in two branches: directly when DeviceUtils.isMainThread() is true, and otherwise through a Runnable posted to mainHandler. Having the number twice invites the two branches to diverge. I'll use MSmartErrorCode.CODE_USER_NOT_LOGGED in both and add the import. The message text and the threading logic stay exactly as they are.

This is part of a wider sweep. ErrorConverter's HTTP codes 8192–8196 and the login and logout event codes 4097 and 4098 also move to named constants, so I'm not adding a local constant here. The constant's value still needs a check to confirm it is 4353, because a mismatch would silently change what callers receive. A test should assert that the code reaching onError is 4353 on both the main-thread path and the posted path.